The view models type their state fields as a `DiaryFlow` wrapper, and it is imported from different packages in different screens (`flow`, `streams`, `hq`, `app.flow`). Those fields should use the standard coroutines `MutableStateFlow` type so that every screen exposes state in one consistent, well-known way.

In CalvoTorDetailsViewModel, sleepState, sleepStateFlow, detailsState and detailsStateFlow are all declared as `DiaryFlow` from `flow.DiaryFlow`. The sibling view models use the same name but import it from several packages: `flow`, `streams`, `hq` and `app.flow`. That makes the state type hard to follow and ties each screen to whichever copy it imports. Elsewhere these fields get their values from `qa1.a(new UiState(...))`. That probably produces a mutable state flow, but I still need to check it.

I'll retype the fields as `kotlinx.coroutines.flow.MutableStateFlow` and replace the import. I'm not introducing a new local wrapper, because that would just add another indirection. I'll make the same change across the other view models together, so nothing is left mixing types. Callers that collect these fields, or use a method specific to `DiaryFlow`, still need a look. A test should pin down that each field is a `MutableStateFlow` holding the initial `UiState`, and that paired fields such as childrenState and childrenStateFlow stay the same object.